When the screen hosting the Pro Mode first-run dialog is destroyed while the dialog is still showing, the TalkBack touch-exploration listener stays registered. It keeps the binder reachable after the screen is gone. The listener should be released whenever the screen is destroyed, not only when the dialog hides, so the binder can be freed.

Right now ProModeFirstInDialogViewBinder registers touchExplorationStateChangeListener through AccessibilityUtil.register once the dialog is shown, so that focus moves back to the page if TalkBack is switched on mid-dialog. That listener is only dropped when the dialog hides. onDestroy already clears the view pager's page-change listeners and empties viewPagerLayoutList. It does nothing about the accessibility listener, though. If the screen is destroyed while the dialog is still up, the listener probably stays registered and keeps the binder alive.

The fix is to call AccessibilityUtil.unregister(touchExplorationStateChangeListener) in onDestroy, next to clearOnPageChangeListeners, and to update both comments. The hide path already unregisters, so I still need to confirm that unregister tolerates a listener that is not registered, or was already removed on hide. A test should destroy the lifecycle owner while the dialog is showing. It should then assert that the listener is no longer registered, and that toggling touch exploration no longer triggers focus handling.